Listing, deleting and moving a "directory" in the S3 storage class each fetch every page of an S3 listing by following continuation tokens, and each does it with its own copy of the same loop. The copies can drift apart, and any fix to paging has to be made three times. A sibling S3 class has the same triplication. I want one shared way to read a complete listing that all three operations use, with behaviour unchanged: every object under the prefix is still returned, deleted or moved, however many pages the listing spans.

Three methods currently read a full listing inline. Each takes the first ListObjectsV2Result, copies its object summaries into a new ArrayList, and then, while isTruncated() is true, requests the next page with a ListObjectsV2Request built from containerName, a prefix and the previous result's next continuation token, appending each page's summaries. The three copies differ only in the prefix: subDir in the listing method, relativeFolderPath in the delete method, and srcDir in the move method. Nothing is broken today. The problem is that the same paging logic exists in three places.

I'll add a private method that takes the first result and the prefix and returns the accumulated list, doing exactly what the loops do now. Each call site keeps its own first request, because those differ (the delete path sometimes lists with only the container name), and the listing and move methods keep their own null check before the call. I considered having the helper issue the first request as well, but the callers build that request in different ways, and moving it would change more than the paging. The delete method can loop straight over the helper's return value, since it only uses the list once.

The edge cases to keep are these. A non-truncated first result must not trigger a second request. The full key set is gathered before any delete or copy starts, so deleting or moving objects never happens while paging is still in progress. That is true today and stays true. Continuation requests keep using the caller's prefix exactly as the loops do now. In the delete method's unprefixed branch, that means the follow-up pages still carry relativeFolderPath; the helper keeps this as is, and whether that pairing is correct deserves a separate look. The sibling S3 class gets the same treatment with its own helper over bucketName and s3Client, covering its listAllObjects, deleteDir and moveDir.

A test should stub the client to return a truncated first page followed by a final page. It should then check that the list, delete and move operations see the keys from both pages. It should also check that the follow-up request carries the container name, the caller's prefix and the first page's continuation token. With a single non-truncated page, only one listing call should be made. A null first result should still make the listing method return null and the move method return without any further client calls.